In the chat list, when I search and then a new message arrives in a chat that does not match, the search results should stay as they are. Users who are searching should not lose their filtered view because someone else wrote.

The chat list test creates a "Trip" chat and a "Work" chat. It types the Trip chat's word in upper case into the toolbar SearchView and waits until only the matching row is left. Then it clears the query and expects both rows back. Nothing covers a list refresh while a query is active. Probably the update path for an incoming message rebuilds the rows from the full chat list and does not reapply the current query, so the other chat shows up again. The fix should keep the query applied when the data refreshes. Simply ignoring updates during a search would be wrong, because unread counts and last messages would go stale.

For the test I need the other chat's id, so I keep the value that `partner.chat` returns. Then `partner.say` sends "hi" into that chat. The test needs a point where it knows the message has been handled. The toolbar's `txt_unread_count` reaching "3" gives that. After that wait, the rows must still equal just the match. Clearing the query afterwards must still bring both rows back.